The movie info tab mishandles its data in three ways. Showing nominations overwrites each nomination's `displayValue` in place, so the shared objects lose their markup. Each value is also decoded by both column lists, which can unescape entities twice. A missing description crashes when it is parsed. Talent lists built from `ul` blocks can skip items or fail with an out-of-range index. I want the nominations to be left untouched, every shown value decoded exactly once, a null description treated as empty, and exactly one talent entry per list item.

When nominations are present, both adapters are built the same way. Each maps over the whole `nominations` list with `apply`, rewriting `displayValue` through `Html.fromHtml(...).toString()`, and only then filters by `columnNumber`. This does two things wrong. It mutates the objects owned by the caller, so anything else reading `nominations` sees decoded text and not the original markup. And since both the column-1 and column-2 pipelines walk every element, each nomination gets decoded twice. A value carrying an escaped entity such as an encoded ampersand would be unescaped a second time and show the wrong text. The comment above that block even describes the in-place rewrite, so the comment has to change along with the behaviour.

My fix is to filter first and then map each kept element to a decoded copy through `copy(displayValue = ...)`. That way the originals keep their markup and each shown value is decoded exactly once. I prefer this to decoding once up front and sharing the mutated list, because it leaves the source data alone. It relies on the nomination type being a data class with a `copy`, which it probably is, but I still need to confirm that. A null `displayValue` stays null because of the `?.let`.

For the description, `another` is only assigned inside a block that depends on the HTML being present, and `descriptionHtml` itself can be null. Passing either straight to `Jsoup.parse` fails when there is no description. Falling back to an empty string gives an empty document, so `getElementById` returns null and the existing null checks skip the talent parsing. That seems right to me: a missing description should simply show nothing.

The `ul` branch loops `counter` up to `entry.children().size` but indexes into `entry.getElementsByTag("li")`. Those two counts can differ when the entry's direct children are not exactly its list items. If there are more children than `li` elements, the index runs past the end. If the list is nested one level down, the loop stops after the first item and the rest are dropped. Bounding the loop by the `li` count makes it add one string per `li` found in the entry. The inner `size > 0` guard becomes redundant, but it does no harm. The column-2 loop has the same bug and gets the same bound, and I will reword the comment that currently says "one li per direct child".

Tests should check three things. First, after both adapters are built, the original nomination objects still hold their markup, and an entity-escaped value appears decoded only once in the correct column. Second, a null description produces no crash and empty talent lists. Third, a `ul` nested inside a wrapper yields every `li`, and an entry with more non-`li` children than items does not throw.